In the message list, a row with no avatar URL can show another user's avatar when it recycles a view, because nothing resets the image. Also, a single-match row with an empty keyword or empty content cannot be tapped to open the message. Both rows should show a placeholder and open on tap like the others.

Right now MessageAdapter loads the header image through GlideImageLoad.loadHeadImage only when headerUrl is non-empty, and it leaves headerIcon alone otherwise. Since the adapter reuses item views, an item without a URL keeps whatever image the recycled view last held. I'll add an else branch that sets R.drawable.placeholder, so every bind writes something into headerIcon. The second problem is in the content branch. When there is a single match but the keyword or content is empty, it sets the text and returns early, which skips the later click-listener setup. I could restructure the branches so they fall through to the common listener, but the surrounding code depends on that early return. Attaching the same MessageClickListener(this, item) on R.id.ll_item just before returning is the smallest change. I also need to update the stale comment.

Tests should scroll past an item with no URL and check that its row shows the placeholder, not a leftover avatar. They should also tap a single-match row with empty content and check that it opens the message the same way ordinary rows do.